The page change listener in the survey builder screen uses meaningless parameter names such as i, v and i1. That makes the swipe-to-refresh gating in onPageScrollStateChanged hard to read. The callbacks should use descriptive names, and behaviour must not change.

The ViewPager.OnPageChangeListener in SurveyBuilderActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. The only callback that reads its argument is onPageScrollStateChanged. It enables refresh only when the value equals ViewPager.SCROLL_STATE_IDLE. With the name i, that value reads like a page index rather than a scroll state, which is easy to misread.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each argument holds, and updating the one comparison to read state. This is a rename only. The overrides keep their signatures, and the comparison, the try/catch with LoggerUtil.logException and the notifyDataSetChanged call in onPageSelected all stay as they are. The sibling page-change, item and focus listeners in other activities get the same renames so naming stays consistent. No new test is needed, beyond checking that refresh still switches off during a drag and comes back once the pager is idle.